Composable lambdas such as ScaffoldContent use an opaque helper, z2.j_2, for two routine jobs: checking that a parameter is not null and comparing two values for equality. The name tells a reader nothing, so every composite-key check and padding check is hard to follow. The same calls appear in many screens. The goal is to have these sites use the standard Kotlin runtime intrinsics that carry clear names. Behaviour must stay exactly the same: the same null-check message, and keys rewritten under the same conditions.

Today, ScaffoldContent's invoke calls z2.j_2.f(padding, "padding") on entry. In three places it also guards the composite-key write with composer.O || !z2.j_2.a(composer.K(), key). That guard covers the outer compositeKey in two branches and innerKey in the nested layout. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The problem is readability and consistency, not a fault. Sibling classes such as SearchResultsContent, MainScaffoldContent, NoRepliesItem, AuthPageLambda, PostDetailContent and MainScaffold use the same pair, so they should all move together.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, fully qualified, as the file already does for kotlin.Unit and kotlin.jvm.functions.Function2. A local wrapper with a better name would be another option. The standard intrinsics are already what Kotlin code expects, though, and a wrapper would only add another level of indirection. Before swapping, I still need to confirm that z2.j_2.f and z2.j_2.a really match these semantics. areEqual must treat two nulls as equal and otherwise defer to equals. checkNotNullParameter must throw on null, with the parameter name in the message. If j_2 does anything extra, such as logging or a different exception type, the swap would change behaviour. Any remaining uses of j_2 elsewhere also need a look before it can be dropped.

The conditions themselves stay untouched. The key is still written when composer.O is set or the stored value differs, and the "published" status comparisons elsewhere keep their null handling. A test should render the scaffold twice with an unchanged key and check that d0.q_2.z is not called again. It should also check that passing a null padding throws with "padding" in the message.